When an object field uses a dynamic key, as in `{(key): value}`, and the expression evaluates to a key that already carries attributes, those attributes are lost in the output. The selected key should keep its attributes unless the field supplies its own.

In the `DynamicKeyNode` case, the interpreter evaluates the name expression and unwraps it into `k`. It then builds a `KeyValue` whose name comes from the key's `QualifiedName` (or from the string form of `k`), but whose attributes come only from `attributesOf(attr)`, which are the attributes written on the field itself. So when `k` is a `KeyValue` with its own attributes, for example a key selected from another object, they are dropped. This is the cause.

The fix I want is a fallback: use the field's own attributes when it writes any, otherwise take the attributes from `k` when it is a `KeyValue`. `orElse` on the option from `attributesOf` gives exactly that. I choose precedence over merging because explicit attributes on the field should win outright. A string or other non-key `k` has no attributes, so it still yields none. Tests should cover three cases: a selected key with attributes keeps them, explicit field attributes override them, and a plain string key produces no attributes.